The restaurants list and restaurant details screens no longer build against the updated shared helpers and data models, whose parameter types and call forms have changed. Both screens should compile again and keep showing the same category colours, placeholder images and address lines as before.

In the list adapter's view holder, the category lookup passes `item?.subcategoryId` straight into `EstablishmentCategoriesHelper.getCategoryIdBasedOnExternalIds`. The subcategory id is probably no longer a string, so the helper probably rejects it. I convert it with `?.toString()` rather than the plain `.toString()` used for `categoryId`. That way a missing subcategory still reaches the helper as null and not as the text "null", so the fallback to the health colour and image keeps working for unknown categories. The address line calls `setupFullAddress` as an extension on a nullable `addressView`. That helper is now probably a plain function that takes the address as its argument, so I call it that way. The county and zipcode text stays as it is.

The details fragment needs the same `setupFullAddress` change. It also needs `toString()` on the coordinates that feed the static map and distance matrix calls. The list fragment moves to the renamed adapter properties, constructor arguments and listener signatures. A test should pin the category returned when the subcategory is null, and the composed address string for a null address or a null county.